ParkingWidgetControllerImpl's constructor parameters are being renamed, and the provider that builds it still passes the old argument names for the alarm-time emitter and the button ticker. The named arguments need to match the new parameter names so the code compiles again and the widget controller keeps its alarm and button-refresh wiring.

Right now ParkingWidgetControllerProvider builds the controller with named arguments parkingAlarmTimeEmitter and buttonUpdateTicker. The controller's constructor is being renamed elsewhere in the same sweep. The Koin setup already passes parkingAlarmStateEmitter and widgetButtonUpdateTicker, so those are the names the provider has to use. Its other arguments already use the matching parkingViewModelFactory and parkingAlarmViewModelFactory names, and the leading ones are positional, so only these two named arguments need to change. The values stay as they are: the alarm state provider's parkingAlarmTimeEmitter and a WidgetButtonUpdateTicker built from the scope.

I could switch all the arguments to positional ones to avoid renames like this, but named arguments guard against mixing up emitters of similar types, so I keep them. The provider's positional order is probably still worth checking against the new constructor. There is no behaviour to test beyond it compiling. A test that builds the controller through this provider would confirm that the alarm emitter and the ticker are wired in.